The Compose UI classes call null-check and equality helpers through local wrappers: `app.util.Intrinsics`, `app.util.Checks`, `internal.Checks`, and string utilities from packages like `text.StringsKt`. These take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helpers. The code should use the standard Kotlin runtime classes directly, with the usual argument order. That way the scope-receiver checks and equality calls behave and read like ordinary Kotlin-generated code across the UI layer.

In this dropdown content lambda, each branch casts its arguments, then checks that the scope receiver is not null before doing any work. The receivers are a MenuScope in two branches and an ExposedDropdownMenuBoxScope in the third. The check currently goes through `app.util.Intrinsics.checkNotNullParameter`, with the name string such as "$this$DropdownMenu" first and the value second. String helpers come from `text.StringsKt`. Other UI classes follow the same pattern through `Checks` wrappers in various packages. That includes `areEqual` in the sign-in events' equals methods and a `Maps.mapOf` call in the reader screen.

The need is consistency with the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching imports alone is not enough: every call must also have its arguments swapped. Otherwise the checked object is the string literal and the real receiver goes unchecked. I could keep the wrappers and reorder them instead, but that keeps a parallel, nonstandard API for no benefit. Pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` removes it.

Several other files need the same treatment: the reader screen, the button icon lambda, the animated content host, and the three sign-in event classes. In the reader screen, `Maps.mapOf` becomes `CollectionsKt.listOf` over the same array of Pairs. I still need to check that the StringsKt functions this file uses exist with matching signatures in `kotlin.text`. I also need to check whether the old wrapper classes have any remaining callers before deleting them. A test should pin down two things. Passing null as the scope should throw, and the message should name the parameter. The sign-in events should still compare equal when their string fields match.